The USB card-reader handler branches on bare message codes, 0 for a card read and -10 for the reader being unplugged. The same literals are repeated in other handlers, and the BLE handlers do the same with their own codes. These numbers need to come from named, shared definitions so their meaning is clear and they cannot drift apart between handlers.

Today UsbHandler's handleMessage returns early unless the "fire_chekin" preference is empty. It then treats msg.what == 0 as a card read and casts msg.obj to Target without a check. It treats msg.what == -10 as the reader being unplugged and shows the usb_readerunplugged toast. Every other code shows the same toast. The literal values hold the whole meaning, and a comment has to explain that "what 0" carries a Target. AssociateCard's handler compares against the same 0 and -10, so the two have to be kept in step by hand. I will replace both comparisons with CcidConstants.MSG_CARD_INSERTED and CcidConstants.MSG_READER_UNPLUGGED from the USB library package, and do the same in AssociateCard. The BLE side moves to BLEConstants in the same pass.

Behaviour must not change. The constants probably equal 0 and -10, but I still need to check that in the library. If MSG_CARD_INSERTED differs, USB card reads would quietly fall into the toast branch. The final else, which shows the unplugged toast for any other code, stays as it is. A test should send messages with each constant and an unknown code and check that CheckinMember opens only for the card-inserted message.